The main screen's five-tab bar (home, stickers, packages, My Icons, settings) is bound through a class in a stray `bindings` package. Every other layout binding lives in `app.databinding` and is named after its layout. The tab bar's binding should follow that same package and naming convention, so the binder mapper resolves every binding the same way.

Right now `DataBinderMapperImpl` imports `bindings.TabBarBinding` and uses it for the include at `bindings[2]`. It declares a `tabBar` local of that type, then constructs it from the root, five tab containers, five icons and five labels. The labeled block makes sure `tabBar` is assigned exactly once before the outer constructor runs. That control flow is fine. The only odd thing is where the binding class lives: it sits outside `app.databinding`, next to nothing else the mapper imports.

I'll point the mapper at `app.databinding.ActionBarIncludeBinding`, changing the import, the local's declared type and the constructor call. The argument order stays root, tabs, icons, labels. That matters because the constructor is positional: if tab1..tab5 stop lining up with btnLanguage, btnSuggest, btnPackage, btnMyIcon, btnSettings (and the same for icons and labels), views silently land in the wrong fields. The new constructor takes `LinearLayoutCompat` for root and buttons. I still need to check that the locals are declared or cast to those types rather than something broader. Other users of the old class, and the old class itself, probably need updating or removing too. A test should inflate the screen and check that each binding field points at the view with the matching id.